The in-app version update fails to save the new APK on newer Android devices. It is written to a "/download/" public directory, and API 29+ rejects any public directory other than the standard ones. The download should land in the device's standard Downloads folder so the update works on current Android versions.

Right now VersionUpdate builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/" as the directory and the version name plus ".apk" as the file name. On API 29 and up, DownloadManager only accepts the standard public directories, so this custom name probably throws or fails there. The settings test works around it by marking external storage as legacy with ShadowEnvironment.setIsExternalStorageLegacy, on the grounds that the app targets API 22. That hides the problem instead of fixing it.

The smallest fix is to pass Environment.DIRECTORY_DOWNLOADS. It is the platform's standard "Download" folder rather than "/download/", named the way the platform expects, and it works on both old and new APIs. I keep the file name, the notification settings and the stored DL_ID as they are. After that the legacy-storage override in the update dialog test can go. The test should then check that the enqueue succeeds without it.

Another test, PicturePickersTest, probably relied on storage state that the removed override set as a side effect. It may need ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) set explicitly, which I still need to check.